The layering diagram component in the widgets library has been renamed, and so have its highlighted-view field and its resource-release method. Violation diagram image generation still uses the old names, so it no longer builds against the library. It needs to use the current API while producing exactly the same images, because build reports embed these violation diagrams.

Today image generation builds a LayeringDiagram from the layering runtime, a few null arguments, the SeaviewDiagramUIFactory (with the PageIconSource attached when the page context is one) and a true flag. It then assigns the requested view to hiView and sizes the component to its preferred size. It paints with printAll into the image's Graphics and calls releaseResources before disposing the Graphics. The component class is now DiagramCanvas, the field is hiViewSelection and the cleanup method is dispose. This is a straight rename with no behaviour change, so I keep the constructor arguments, ordering and sizing as they are. I also update the import and the javadoc link so the documentation does not point at a class that no longer exists.

Two edge cases need care. A null view still has to pass straight through to hiViewSelection, because the deprecated generateImage relies on that. The canvas's dispose must also do what releaseResources used to do. That still needs a look, because the finished image must not depend on the component after it is released. ViewSizeTask builds the same component to measure preferred size, and it needs the same rename. A test should render a violation diagram with a null view and with a real view. It should check that the image matches the component's preferred size and stays intact after release.